Our response handlers, including the one in HistoryCollectActivity, compare the server's result code against a bare 200 literal, and the same literal repeats across many activities and fragments. We want every success check to use one shared definition, so the meaning is clear and any change happens in one place.

Right now HistoryCollectActivity parses the body into ResultsRes with JSON.parseObject. If getCode() == 200, it runs SelectService.filter(result, false) and takes result.getData(). The same hard-coded 200 check appears in the football fragments: the let-ball, big-small and country filters, the race result and schedule lists, the live odds list and the collect list. Nothing names what 200 means. It could be confused with the HTTP status, and it would have to be hunted down if the backend's success code ever changed.

ResConst in the commom.constant package already sits next to Const and FbStatsTypeEnum. I'm placing RES_CODE_SUCCESS there and importing it in each file, rather than adding a helper like isSuccess() on the response classes. Those classes are separate types such as ResultsRes, ResultsIndexRes and HandicapResponse, so a helper would reach into every model. The constant must equal 200 so that behaviour stays exactly the same. The surrounding branches, null checks and fallthroughs are left as they are. The files not covered here still need a search for leftover literal 200 checks. A test only needs to confirm that a code-200 reply is still treated as success and that any other code is not.